A stats view keeps its notification subscriptions and its timers running after it is stopped or thrown away. It then keeps refreshing and stays alive in memory. Stopping the view should release all of these, and starting it again should restore them, so that only views in use get refreshed.

Right now the constructor of AbstractStatsView subscribes notificationListener to four NotificationCenter notifications: significant time change, will terminate, did become active two seconds later, and did enter background. The only time the timers get stopped is in onTerminate. Nothing ties these to the view's lifecycle. A stopped view stays subscribed, its timers keep firing, and the notification center probably holds on to the listener and so keeps the view alive. I plan to override the lifecycle hooks from MeterBaseView. onStop calls stopTimers and NotificationCenter.unsubscribeAll(notificationListener). onStart repeats the same four subscriptions and calls startRefreshTimer. Model updates are still restarted separately through startModelUpdates.

I still need to check how the base class orders onStart relative to the constructor. If onStart runs right after construction while the constructor has already subscribed, the subscriptions could be duplicated. That depends on whether subscribe deduplicates. The same goes for whether startRefreshTimer guards against an already-running timer. A test should check that after onStop no notification reaches the listener and no timer remains. After a stop/start cycle, each notification should be delivered exactly once and refreshes should resume.